The player screen has no way to get its heartbeat and progress reporting (B7) from the shared dependency component, so it cannot reach it the same way it already reaches the duration formatter. The component should expose that controller so the player screen can report playback progress.

BroomComponent is an interface whose accessors have default bodies that call notInGraph with the accessor's name. The private notInGraph helper returns Nothing, so a default probably throws unless an implementation overrides it. durationFormatter, used for chapter start times in the TV player, follows that pattern. Nothing on the interface currently hands out PlayerHeartbeatController from the player.session package, so the player screen has no route through the component to the B7 heartbeat and progress reporting.

I'll add a playerHeartbeatController accessor with the same notInGraph default, keyed by its own name, plus a doc comment pointing at B7. An abstract member would force every existing implementation to change at once, and a default keeps them compiling. The catch is that any component that never overrides it only fails when the accessor is first called, so whichever implementation backs the player screen still needs checking to see that it provides the controller. A test should confirm the real component returns a controller, and that an implementation without an override fails with a message naming playerHeartbeatController.